The loading/error state view is driven by bare integers everywhere: 0 for loading, 2 for no network, 3 for hidden. A reader of a screen like the rent details page can't tell what each call shows without looking up the state view itself, and mistakes are easy to make. The screens should say which state they want by name, and keep behaving the same as they do now.

RentDetailsActivity calls stateView.setState with bare numbers. It shows 0 on first load and on RELOAD while connected, and 2 when offline at startup. After each reply in the success handler it sets 3. The numbers carry meaning, but nothing in the calling code says what that meaning is. The comments next to them, such as the one about the early return when rentData is null, talk about "setState(3)", which only makes sense if you already know the table. The same pattern runs through CarFragment, FreeLeaseFragment, ListActivity, HomeFragmentLatestRentActivity and the lease detail screen. So I'll use named constants on CustomViewState: STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. That way every screen says which state it means.

These constants must keep the exact values 0, 2 and 3, because setState still takes an int and the point is to change nothing about behaviour. I also need to add the CustomViewState import wherever it is missing, and update comments that quote the old numbers. The logic stays as it is, including the null-rentData return that skips hiding the view, and the fact that all three tags trigger STATE_HIDDEN. A test should check that each constant maps to the same visible state the old literal did.